The order summary coroutine no longer fits the bag view model. It still declares invoke as an extension on CoroutineScope, loads orders through couponInteractor, and sends analytics through eventChannel.onEvent. The view model now offers subscriptionViewModel and eventCallback.accept. The summary should load all orders and report the pickup analytics through these, so the bag screen builds and its order totals keep being sent.

UpdateSummaryCoroutine loads every order by passing a null limit. On a successful response it always sends HasOrderedPickUpUpdate. When the list is not empty it also sends TotalPickUpOrdersUpdate with the count and TotalPickUpValueUpdate with the sum of totalNet centAmount divided by 100, where a missing total counts as 0. The sibling coroutines now override invoke with an explicit parameter (scope or collector), so SuspendFn probably declares invoke that way too. BagViewModel exposes subscriptionViewModel and eventCallback rather than couponInteractor and eventChannel, so this class no longer lines up with either.

I am keeping the logic as it is and only changing the signature to invoke(scope: CoroutineScope), the loader call and the event sink. The scope goes unused, which is fine because the body never relies on the receiver. ObserveAndLaunchCoroutine still launches this class on viewModelScope. A test should fix three things: all three events go out for a non-empty list, only HasOrderedPickUpUpdate(false) goes out for an empty list, and nothing is sent when the load fails.